The base game-object API uses names that say something other than what the code does, and that misleads anyone reading the camera and actor code. The field holding an object's rotation is called `targetPos`. The field holding its kind id is called `sequence`. The per-frame tick is called `setDuration`, and the two render passes are called `updateAnim` and `renderMesh`. The projected-position helpers say "world" when they really work in screen space. Please rename these across the object hierarchy and every caller, including the chase camera, so the names match their roles. Runtime behaviour must not change.

Several names in the `GameObject` base class work against their meaning. `targetPos` is passed as the rotation argument to `FixedMath.transform` and `FixedMath.buildMatrix`. `FixedMath.setYaw` writes into it, and the camera copies it and flips its x component to get a facing. So it holds Euler angles, not a position. `sequence` is handed to `Game.isDogType`, `isHeroType`, `isBillboard` and `ignoresDepth`, and it indexes `Game.meshes`, so it is a kind id rather than an animation sequence. `setDuration(int)` is the per-frame tick. Only `AnimObject` uses its argument to set a clamped duration, and in the camera it drives mode entry and the whole update. `updateAnim(int[])` draws the model in `Hero`, and `renderMesh(int[])` is the pass the chase camera's mode 11 suppresses. I'm naming them `angles`, `type`, `update`, `renderModel` and `renderShadow`. For the last one I want to check `AnimObject.renderShadow` once more to be sure it really is the shadow pass.

The "world" helpers are the other trap. `getWorldPos` returns a value whose `x >> 16` and `y >> 16` go straight into `ring.draw` as screen coordinates, so it is a projected screen position. `isWorldDirty` is worse: it returns `hasFlag(4)`, and flag 4 means the position is already computed. Its meaning is the opposite of its name, which is exactly why `getScreenPos` needs the comment explaining when it skips the update. The names become `screenPos`, `getScreenPos`, `isScreenPosValid` and `updateScreenPos`, `setTargetPos` becomes `setAngles`, and the flag comment now says "screen position computed". I'm keeping the flag logic as it is, so that `updateObj` still clears bit 4 and reprojection still happens lazily.

I considered adding new accessors and leaving the old names as deprecated aliases. These are public fields and abstract methods, though, and aliases on fields don't work in Java. Keeping both method names would mean every subclass has to implement both or forward one to the other. A straight rename keeps a single source of truth, and the compiler will point to every call site I miss.

This camera file is mostly mechanical. Every `FixedMath.transform(target.localPos, target.targetPos, …)` now takes `target.angles`. So does `beginTransition`, which forwards `t.angles` as the `rot` argument of `beginTransitionTo`. The pull-back computation copies `target.angles` and flips its x. The `isDogType(target.sequence)` checks become `target.type`. The camera's own overrides get the new names: `update(int dt)` and two empty bodies, `renderModel` and `renderShadow`. I should keep the existing order inside `update`. Mode entry runs first, the ramps run before the routine, and `snapNext` is cleared last. The doc comment ties snap-lasting-one-frame to that order.

Beyond this file, `AnimObject`, `Hero` and the abstract base have to change together, along with every other subclass and the main loop that calls the tick and the render passes. There are probably more subclasses and call sites than the ones I've listed, so I'll rely on the compile to find them. Comments that mention the old names, such as the note in `AnimObject` that the draw pass divides by duration, need updating so they don't point at methods that no longer exist. One edge case: any reflection or string lookup by member name would break silently. I don't expect any, but I want to grep to confirm.

Since behaviour should stay identical, the test that matters is a regression check. The camera's eye and look-at positions for each `cameraMode`, both when following a dog target and a non-dog one, should match the values from before the rename. `getScreenPos` should still project only once per update cycle. The model pass, the shadow pass and mode 11's suppression of the shadow pass should behave as before.